The shared test harness for driving a game can only answer one question correctly and then returns without waiting for the game to settle. New gameplay tests need to play several questions in a row, including picking the next classmate, and need to reach the DROPOUT button. Without that, the flows cannot be tested reliably.

Right now `answerRight()` in `GamePlay` presses center on the board, awaits QUESTION, answers with `game.correctanswer`, presses center, and stops there. It does not wait for the result, so a caller that answers again straight away can act while the game is still animating. I'll make it end with `until` on one of two things. The first is the wipe having finished (`wipedir == 2`) on BOARD, KIDS or DROPOUT. The second is a popup being active with `popupstate == 20`. That way every caller starts from a known state.

I'm building the counted version on top of that single step rather than having each test repeat the loop. After some answers the game probably goes to KIDS to choose a classmate. So before each answer, if the state is KIDS, I press center and await BOARD. I also want a helper that opens a box and presses DPAD_DOWN until `onbottombar` is set, since the dropout tests start there. Tests should check that five right answers lead to the $50,000 question.